Two problems affect recorded content in the detail tabs. If the user leaves the screen while a request is in progress, its success callback can still run against a detached fragment. After a recording is deleted, the local title refresh is keyed by the wrong identifier. The refresh should target the deleted title, and late callbacks should do nothing once the screen is gone.

In the success callback near the top of this section, the code dismisses progressDialog and then calls openRecordedTitle() and updates local information right away. If the fragment has already been detached, getActivity() returns null, and those calls probably crash or act on a dead UI. Dismissing the dialog still makes sense, so I keep that first. Right after it I return early when getActivity() is null. Checking the activity is the cheapest and most direct guard here; isAdded() would also work, but the code further down already relies on getActivity(). The delete path has similar calls, and I still need to check whether it can run after detach.

In the delete-success branch, RecordedTitleUtil.requestUpdate is passed contentId. The refresh should be keyed by the title's uuid, which appears to be in scope in that callback, so I pass uuid instead. I still need to check that requestUpdate expects a uuid. A test should confirm that a detached fragment does not crash on success, and that deleting a title triggers requestUpdate with that title's uuid.